The logout method in SettingActivity is called `logout2`. The name is unclear: it suggests some older or first logout that this one replaces. The sign-out path should have a plain, self-explanatory name, so readers and callers know it is the single logout flow. Its behaviour must stay the same.

Today `logout2()` is the public method the `tv_sure` click runs. It creates the loading dialog through `DialogUtils.createLoadingDialog` only when `loadingDialog` is null and reuses it on later taps. Its doc comment says it logs out of the chat client first and the server second. The "2" suffix points to a sibling that doesn't exist under that name. It makes readers search for a `logout` that isn't the real one. I'm renaming it to `logout()` rather than adding a wrapper or alias, because a leftover `logout2` would keep the confusion alive.

The body stays untouched. Along with the declaration, the `tv_sure` case in the click handler needs updating, and so do the comments that mention the name: the one inside the `BaseSubscriber` whose `onStart` deliberately skips the base handling, and the debouncing note in the view binding. Because the method is public, I still need to check for callers outside this class and for anything in the base class or interfaces that already declares a `logout()` it would now override or clash with. A test should confirm that tapping sure still shows the dialog once and runs both logout steps in order.